The activity repository that the app's logic layer talks to no longer lines up with the repository contract it implements. Its methods still carry the old names (getActivities, getRoomActivities, getComments, deleteSkitchComment and so on), so the activity code paths no longer build. On top of that, there is no way through this repository to load the activity history of a post, work, event, entry or test case one page at a time, even though the backend offers this. The repository should use the contract's current names and expose those per-object activity reads, so that screens for every object type can page through their activity.

This class implements ActivityRepo, and every method here is a thin delegate. It forwards its arguments unchanged to networkRepo and returns whatever Observable or Completable comes back. None of these methods caches anything or does any work of its own. The contract has moved on. It now declares getTaskActivities(taskId, size, id) and replyToSkitch, and it gains five per-object reads. The network implementation already has the matching methods. The logic layer now calls unmarkComment, markComment, editComment, commentOnTask and the other new names. This class still overrides getActivities, getRoomActivities, getActivitiesBefore, getComments, getMemberActivities, deleteSkitchReply and deleteSkitchComment. Those @Override annotations no longer match anything, and the class cannot satisfy the interface.

The fix is to rename each override to its counterpart in the contract, and to have each one call the method of the same name on networkRepo. The pairings are getTargetActivities, getTaskComments, getTaskLogs, getTargetComments, getTaskActivities, unmarkComment and markComment. Every parameter list stays exactly as it is; only the names change. Some parameter names now read oddly next to the new method names. getTaskActivities still takes a memberId, and getTaskComments takes a roomId. What those arguments really hold is unclear from here, so I am leaving them alone rather than guessing and renaming them in this pass.

Next I add the five new reads: getPostActivities, getWorkActivities, getEventActivities, getEntryActivities and getTestCaseActivities. Each takes an id, a limit and a maxDate, and each delegates directly to networkRepo. According to the contract's doc comments, these hit posts/{id}/activities, works/{id}/activities, events/{id}/activities, entrys/{id}/activities and testcases/{id}/activities, and return the activities before the cursor. The network side already subscribes on Schedulers.io(), so I add no scheduling here, in keeping with the other delegates. I considered adding a local cache for these reads. A method comment in the member repository notes that fetching the member list depends entirely on the network, and this class offers nothing to hook into, so the reads stay pass-through like the rest.

For edge cases, the first page probably comes with a null maxDate. Whether the API accepts a null maxDate is the network layer's concern, and this class must not swap it for a default. The same goes for limit: it passes straight through, with no clamping. The logic layer has one behavioural change next to the renames. For case 0 it no longer maps getTaskActivities through Activities::getResult, because the task read now unwraps the list itself. I should check that the network method actually returns a List<Activity> and not the wrapper, or that branch will not type-check.

Other files move together with this one. The interface and the network implementation gain the five methods, and ActivityLogic switches to the new names. The same renaming pattern runs through MemberRepoImpl, where getMembers becomes getOrganizationMembers, deleteMember becomes removeProjectMember, and so on. Any other caller of the old activity names, such as presenters or other repositories, still needs a search, because those callers will stop compiling.

A test should mock networkRepo and call each renamed and new method on this class. It should verify that the call reaches the same-named network method with identical arguments, including a null maxDate, and that the returned stream is the very one the mock produced. A compile-level check that every method of ActivityRepo is implemented also guards against the names drifting apart again.